Accounts built from admin data come out with their approval and email-confirmation states swapped. An unapproved sign-up whose email is confirmed is not seen as pending, and an unconfirmed one can be. Pending sign-ups must be recognised correctly so moderators see the right accounts.

The converter builds an `Account2` through one long positional constructor call. It passes `approved` in the slot right after `email` and `confirmed` in the slot after `registrationReason` and its following null. Judging by the symptoms, the data class probably expects these the other way round. So `Account2.approved` ends up holding the confirmation flag. Then `isPending()`, which checks `approved == false`, and the `approved()` accessor used by the notification check report confirmation instead of approval.

The fix is to swap the two arguments. The caller is a Java class, so named arguments are not an option. I leave every other argument, including the trailing integer `1091662336`, in place. Both slots stay non-null, so that value probably still fits. I still need to confirm the parameter order in `Account2` itself and check other constructor call sites for the same mix-up. A test should build an account with confirmed true and approved false and check that it reads as pending and as confirmed. The reverse case should read as not pending.